The online data layer uses several names for the same things. Depending on the screen, the token passed into each request goes by a different field name, and the call that sends the request has a different method name. Error hooks on listeners carry unexplained numeric suffixes. Reading or adding a request means first working out which variant that screen uses. The gateway payment-check flow and the reload flow should use the same single naming as the rest of the app. Every request and error callback should behave exactly as it does today.

This activity checks a purchase for each gateway: zarinpal, payping, offline_transfer, wallet and offline_atdes. For each one it builds a small callback, adds "packagename", "user_id" and "purchaseid" to a HashMap, and wraps that in a MajorRequestJson. The token comes from dao.requestKey, and the request is sent with dao.apiService.sendRequest(...).enqueue(...). Each callback's error hook is named onError16. When the activity is not destroyed, the hook shows the error message. The listener for the later reload step overrides onError5 instead. Its comment explains that a failed reload keeps the payment result on screen and offers a retry.

The trouble is not in any single line but in the spread of names. Other screens read the same kind of token as apiKey, apiToken or appKey. They send through sendRequest, request or majorRequest. Their error hooks are onError5 or onError13. These names probably all point at the same DAO state and the same service call. Nothing in the names says that, so every call site has to be checked by hand. I want one name for the token, one way to send a request, and one plain name for the error hook on every listener interface, including OnlineDAO.ConfigListener.

I could add aliases on the DAO or thin wrappers that forward to whichever member exists. That would leave the old names in place, and the drift would start again. Instead I rename at the source and update every caller to match. Here that means the five gateway blocks use dao.authToken and dao.api.request, and the error hooks, including the reload listener's, become onError. The same edits go into the order, ticket, purchase history, product and return screens. The transfer proof and payment gateway actions and ProfileLoadCallback change the same way, along with further files.

The @Override annotations help a lot. If any interface keeps its old error-hook name, or any caller still uses a field or method that no longer exists, the build fails rather than silently losing a callback. One risk still needs a look. A class that implements two listener interfaces, each previously with a differently numbered hook, would now have both merged into one onError. I should check whether any such class exists and whether the two error paths did different work. I also need to confirm that the send call returns the same call type everywhere, since each site immediately calls enqueue on it.

The rest of each site stays the same. The action strings, such as check_purchase_wallet and check_purchase_offline_atdes, are unchanged. So are the parameter maps, the callback classes passed to enqueue, the early return after each case, and the bodies of the error handlers. The only difference at each site is which names it reaches through. Because no logic changes, the diff per call site should stay mechanical and easy to review.

A test should pin down the outward behaviour. For each gateway case, the request carries the expected module "Purchase", the matching action name, the token from the DAO, and the user and purchase ids. When the error hook fires on a live activity, the error text is shown, and nothing happens once the activity is destroyed. On the reload path, a failure should still clear the loading state and leave the payment result visible. The compile itself is the main guard against a missed rename.